When a WaveformSignalModel is built with the no-argument constructor and setLeadData is then called without an extended model, it fails with a null pointer error, because wspModel is still null. Callers are now told to set an extended model first. Setting lead data without one should simply work and keep the filter frequencies read from the IOD.

The no-argument constructor leaves wspModel null. In setLeadData, when signalModelExtended is null, the code writes the low, high and notch filter frequencies from IOD lead 0 straight into this.wspModel. That path dereferences null unless a caller has already set an extended model, and only the constructor's Javadoc and a comment in setLeadData warn about it. The fix is to create a WaveformSignalModelExtended from this.numberOfSamples when wspModel is null, just before the setters run. An existing wspModel is still reused and gets only the three frequencies written into it. I could have made the constructor allocate wspModel up front, but clone() relies on the constructor leaving that field null and filling it through setters, so lazy creation at the point of use is less intrusive. The Javadoc caveat about setting an extended model first should go.

WaveformGroup has the same pattern with settings when none are passed. It gets the matching guard, creating WaveformGroupSettings from duration. A test should build a model with the no-argument constructor, call setLeadData with a null extended model, and check that there is no exception and that the three frequencies match IOD lead 0. numberOfSamples should probably already be set at that point, which is worth checking.